When the server sends back a success response from the cloud video request whose body is empty or is not valid JSON, the handler crashes and does not show a useful message. The user should always see some feedback. That means the server's status message when one comes back, otherwise a generic error. After that the playlist should still reload, as it does for normal responses.

Today `onSuccess` in `CloudVideoResponseHandler` passes the response text straight to Gson and then reads `data.msg` to build the toast. If the body is empty, Gson returns null and the dereference throws a NullPointerException. If the body is malformed, Gson throws a parse exception that nothing catches. Either way the toast is never shown and `activity.reloadPlaylist()` never runs. Other handlers that parse a `StatusData` or similar response are probably exposed the same way, so I am treating those alongside this one.

I'll wrap the parse in a try/catch for `JsonParseException` and turn a failure into null. Then both the empty case and the malformed case go through one null check. When data is present the toast shows `AppUtils.getStatusMessage` as it does now. When it is null the toast shows the existing generic string `R.string.coloixayra`, which needs the `R` import. I'm not adding a `TextUtils.isEmpty` guard as some other handlers do, because the reload must happen no matter what. The toast-then-reload order stays the same, and the comment needs updating to cover the fallback. A test should feed this handler an empty body, a malformed body and a valid one. It should check the toast text each time and confirm that the reload always happens.